The generated JSON adapter for ChartViewModel.ApiGroupWithColor calls its null checks through one-letter methods on Intrinsics, such as e and d. A reader cannot tell which is the parameter check and which is the check on a returned value without looking them up. Other classes in the app use the same calls under different names, so the code reads inconsistently. I want these checks to use Kotlin's descriptive names everywhere, with no change in behaviour: same conditions, same messages, same exceptions. The adapter should then be readable and easy to review.

The adapter guards its inputs and intermediate values with two Intrinsics calls. Intrinsics.e gets the argument plus its parameter name: "writer" in toJson, "reader" in fromJson, "moshi" in the constructor. Intrinsics.d gets a freshly produced value plus a string that quotes the source expression. Examples are "of(\"apiGroup\", \"color\")" for the options, the moshi.adapter calls for apiGroupAdapter and colorAdapter, the StringBuilder result in toString, and the JsonDataException values from Util.k and Util.e before they are thrown. From those arguments, e is probably the non-null parameter check and d the non-null expression-value check. The names give no hint of that, so each call has to be worked out from its string.

The fix is to call Intrinsics.checkNotNullParameter where e is used and Intrinsics.checkNotNullExpressionValue where d is used. The arguments stay exactly as they are. The messages embedded in the strings are kept character for character, including the escaped newlines and the ellipsis in the StringBuilder message. Any failure should therefore report what it reports today. I need to confirm that the Intrinsics class this file already uses exposes both methods under those names, and that they behave the same as e and d. If it does not, the rename would compile against something else or fail to compile at all.

I could replace these calls with Objects.requireNonNull, which the file already uses for the value in toJson. I could also drop them, since Moshi never hands back a null adapter or options object. Both choices would change the exception type or the message, or remove a check, and this task is only meant to make the code clearer. Using the descriptive Kotlin names keeps the semantics and matches the other classes being tidied the same way. Those classes include the label formatters, ExportHandler and ApiGroupAdapter, whose own short-named null checks move to the same methods.

I am leaving some short names alone on purpose. These are writer.b(), reader.b(), Util.k and Util.e, and I do not know exactly what each of them does. From the message strings, Util.k probably builds the unexpected-null error and Util.e the missing-property error. Renaming those touches JsonReader, JsonWriter and Moshi's Util, which is a separate and larger step, so it stays out of this one. The option indices also stay as they are, with 0 for apiGroup and 1 for color. The Integer.TYPE lookup and its comment about a JSON null for color are unchanged.

For edge cases, the checks must still fire in the same places. A null reader or writer fails before any JSON is read or written. A null value passed to toJson is still rejected by requireNonNull with the "Wrap in .nullSafe()" message. A JSON null for apiGroup or color still throws the unexpected-null error from inside the loop. A property missing at the end still throws the missing-property error. No path should start accepting null where it used to throw.

A test should round-trip a valid object with both fields through toJson and fromJson. It should also check three failing inputs: explicit null for apiGroup, explicit null for color, and JSON missing each field. Each must raise JsonDataException with the same message text as before. A test that passes a null reader should confirm the failure names the "reader" parameter. Checking toString for the "ChartViewModel.ApiGroupWithColor" text and closing parenthesis confirms the expression check there did not change the result.